The notes list and the notes grid keep their scrollbar clear of the navigation bar and the floating action button, but the clearance is built from bare numbers that every screen converts to dp itself. It should be a typed dimension, identical in list and grid.

Right now `NotesListView` passes `(navigationBarBottomInset() + notesContentFabClearance).dp` as the bottom offset of `verticalScrollbar`, and `NotesGrid` repeats the same expression. Both values are plain numbers, so the unit is only attached at the end, separately at each call site. Nothing stops someone from adding a pixel value, or forgetting the `.dp`. I want the FAB clearance to be a `Dp` constant, renamed to `NotesContentFabClearance` to follow the Compose naming convention for constants. `navigationBarBottomInset()` probably needs to return `Dp` as well, so both call sites can add the two values directly.

I could keep the numbers and wrap the conversion in a shared helper. Typing the values themselves is cleaner, though, because the compiler then rejects mixed units. The list, the grid and the import must all move to the new name together. `notesContentPadding()` probably uses the same values and still needs a look. A test should check that the scrollbar's bottom offset is the same in the list and the grid, and that its dp value matches what both screens produce today.